On the community comments screen, tapping "like" on a comment shows the "点赞成功" (like succeeded) toast even when the server does not confirm the like. If the list reloads or pages while the request is in flight, the count returned by the server can land on whichever comment now sits at that position, not the one the user tapped. An empty or missing comment list can also crash the screen instead of showing the no-comments placeholder. Loading more comments should fetch a consistent page size of 10.

In `clickOnPraise`, the callback toasts success as soon as it gets past the early-return error handling, before it has parsed `BookBook_comment_diggResponse`. Only when `status.equals("1")` does it write `data.data` into `commentModels.get(position).digg` and call `notifyDataSetChanged`. So a response with any other status still tells the user the like worked. The callback also looks up the comment by position when the reply arrives, not when the tap happens. If `commentModels` has been refreshed or extended in the meantime, the new count goes to the wrong comment, and `get(position)` could even fail if the list has shrunk.

I plan to capture the tapped `Book_commentTable` in a final local before sending the request. I also want to move the toast inside the status "1" branch, so that success feedback and the count update happen together. Holding the object reference is better than looking up `position` again, because the position has no meaning once the list changes. It may mean the count goes onto a comment that is no longer displayed, and that is harmless.

In the list response handler, the empty check calls `data.list.size()` before testing `data.list == null`, so a null list throws before the null test can run. Swapping the order lets short-circuit evaluation guard the size call. For load-more, the request's page params only set `page`. I'll also set `pageParams.perPage` to "10" so page numbers map onto a predictable window. The initial load probably needs the same value, and I still need to check that. Tests should cover a digg response with a non-"1" status (no toast, no change to the count), a list reload during a digg (the count goes to the original comment), and a null list (the placeholder shows with no crash).